The binding classes for our screens depend on a home-grown BindingHolder interface and ViewFinder helper rather than the standard AndroidX view binding API. We want them to use the standard AndroidX view binding types instead, so that they work with the usual tooling and libraries and we stop maintaining a parallel copy.

This class, FragmentInvitedHistoryBinding, implements BindingHolder. It looks up its single RecyclerView through ViewFinder.findChild, and if the lookup returns null it throws a NullPointerException naming the resource. BindingHolder and ViewFinder probably duplicate what androidx.viewbinding already provides as ViewBinding and ViewBindings.findChildViewById. Keeping the duplicate means code that expects a ViewBinding cannot take these classes. The fix is to switch the interface and the lookup call here and in every sibling binding class at the same time, rather than wrapping or adapting the old types.

The behaviour should stay identical. The missing-view check, the exception message and the point at which the root is attached to parent do not change. Only the interface and the lookup helper move. I still need to check that the viewbinding artifact is a declared dependency. I also need to check whether anything else still references the old types before they can go. A test should inflate this layout and confirm that recyclerView is found and that getRoot returns the ConstraintLayout. It should also confirm that a layout missing R.id.recyclerView still throws the same "Missing required view with ID:" message.